Kotlin callers have to go through an `OnBoardingJsonMapper` holder object just to convert onboarding results or trim a source string. Kotlin code should call these helpers directly as top-level functions. Existing Java callers should keep using `OnBoardingJsonMapper` unchanged.

Right now the social login callbacks build the onboarding payload by calling `OnBoardingJsonMapper.convertOnBoardingResults(results)` inside the `let` on `activity.onBoardingResults`. `OneSignalTags` tags "source" through `OnBoardingJsonMapper.mapSource(it)`. The object wrapper adds nothing but a name prefix. I want these helpers to be plain top-level functions in `app.ui.util`. `mapSource` becomes a `substringBeforeDash` extension on String, which says what it does. The mapper file gets `@file:JvmName("OnBoardingJsonMapper")` so that Java keeps seeing the same class name. Any Java call that still says `mapSource` probably needs a look after the rename.

In this callback only the import and the call change. The null handling through `?.let` stays the same. Facebook's callback needs the same edit, and `OneSignalTags` needs its `mapSource` calls switched to `substringBeforeDash`. Tests should check that `convertOnBoardingResults` gives the same JSON as before and that `substringBeforeDash` matches the old `mapSource` output, including for strings without a dash.